Scanning a printed code from one of the newer families (LWA5, LWA6, LWA7 and LWT1) does not take the user anywhere useful today. Each of these should open its own service: an online form, a material's detail page, the signing page for a document, or multi-party signing for a file, with the right identifier or address passed along. Any such code that the gateway does not recognise, including one whose parts do not belong together, must be turned away with the usual scan-failure result instead of opening a screen. Users rely on printed codes to reach these services directly.

Right now the scanner test helper sets the camera frame to the QR image and then runs the app flow once for 1000 ms before returning the scanner. That was enough for the older code kinds. The new kinds probably need a round trip to the gateway to resolve the code before routing, so a fixed wait is fragile. I'll change the helper to poll in 500 ms steps, up to 20 times, and stop as soon as the scanner is finishing or a new entry lands in `failures`. That gives a generous ceiling without slowing tests that finish quickly. The identity flow's wait loop also goes from 10 to 30 iterations, because it can pick up the same extra latency.

The routing itself belongs in the scanner code, not in tests. Each prefix maps to one destination: LWA5 to `MaterialWebActivity` with the form URL, LWA6 to `MaterialDetailInfoActivity` with the material id, LWA7 to `MaterialSignerActivity` with the sign URL, and LWT1 to `MultiSignActivity` with a `fileId`. The destination and its extras should come from what the gateway returns, not from parsing the printed text locally. A code that the gateway does not know should report failure 7 and start nothing.

The mismatched cases are the ones to watch. A valid id paired with the wrong prefix (LWA7 with M01, or LWT1 with F01) must not route just because the id exists. A correct prefix and id with an unknown suffix must not route either. The lookup probably needs the user's phone, so the test sets one on the cached user first.

The test should pin down four things. Each good code reaches the expected activity, and its extras contain the expected value. No failures are recorded for the good codes. Each bad code starts no activity. The failures list ends up as exactly three 7s.